The instruction overlay compares the help dialog's state against bare numbers (6, 5, 3) in its tap handling and helper callback. Nobody reading it can tell what those states mean, and the code breaks quietly if the dialog's numbering ever changes. The checks should refer to named dialog states while behaving exactly as before.

Right now CustomVisualInstruction decides whether to show the next step, or to notify dismissListener in manual mode, by checking whether helper.getState() is 6 or 5. In onHelperCallback it finishes the helper and notifies the listener when the state is 3. The comments around these checks only repeat the numbers, so they say nothing about intent. I'm replacing the literals with named constants on HelpDialog: STATE_DISMISSED for 6, STATE_DISMISSING for 5, and STATE_FOCAL_PRESSED for 3. Defining the names once on the dialog ties the meaning to the class that owns the states and avoids a private copy of magic values here.

The main thing to check is that each constant really equals the number it replaces. Any mismatch would change when steps are shown or when dismiss fires. HelpDialog probably needs these constants declared (or already exposes them), and I'll confirm their values there. The comments still mention "6 or 5" and could be reworded to use the names. Behaviour should stay identical. A test that drives the dialog through states 3, 5 and 6 and asserts that showHelp and onDismiss run only in those states would pin this down.